The native ad screens override listener methods named a, b, c and call nativeAd.gs(). These names do not match the Facebook Audience Network AdListener methods, so ads are not loaded or displayed. The screens should use the SDK's real callbacks and load call so native ads work again.

In this activity, setupNativeAd-style code builds a NativeAd and attaches an anonymous AdListener whose overrides are named a, b and c. It then starts the request with gs(). It is unclear what those names refer to. The SDK's AdListener declares onAdLoaded, onAdClicked and onLoggingImpression, and NativeAd exposes loadAd. So these overrides probably either fail to compile or are never invoked, and the display code inside the loaded callback never runs. I will rename the overrides to the SDK's method names and replace gs() with loadAd(). The bodies stay as they are, so the rendering logic in onAdLoaded is unchanged.

The same pattern appears in the Exit and Splash activities, and both need the identical rename. Splash also initializes through SdkInitializer and AppEventsLogger.r. Those should become FacebookSdk.sdkInitialize and AppEventsLogger.activateApp, and the com.facebook.FacebookSdk import has to be added. Any remaining AdListener implementations, such as onError, still need a check that they use the real signatures. The test is simple: the project compiles against the SDK, and loading a native ad triggers onAdLoaded, which inserts the view.